In `ColumnTitleListAdapter.onCreateViewHolder`, the view-holder branches name their inflated views `view`, `view1` and `view2` for no clear reason. This makes the method harder to read. Each branch should use the same plain name, with no change in behaviour.

Right now `onCreateViewHolder` checks the view type. For -99 it inflates `R.layout.ad_small_layout` into `view2` and wraps it in `AdSmallViewHolder`. For 0 it inflates into `view` for `TitleViewHolder`. Any other type falls through to `R.layout.item_ad`, held in `view1` and wrapped in `ADViewHolder`. The number suffixes carry no meaning. They probably exist only to avoid a name clash the author expected. That clash can't happen, because each variable lives inside its own `if` block, or after those blocks have already returned.

So I'll just call all three `view`. The -99 block and the 0 block are separate scopes. The fall-through declaration sits at method level after both blocks, and Java allows a local to be declared there because the earlier `view` declarations are scoped to the `if` blocks and have already ended. Layouts, holder classes and the order of checks all stay the same, so nothing else in the project needs to change. No new test is needed. Any existing test that checks which holder each view type gets should still pass as it is.